The ad-request code still depends on older config abstractions: `MacroConfig` in the request builder and `AdsConfig` in the macro fetcher. Both should work against the shared config repository instead, so that ad-macro configuration comes from one source.

Right now `AdRequestBuilder` takes a `macroConfig` typed as `MacroConfig`. `AdMacroFetcher` takes an `AdsConfig` and calls `fetch`, `moshi()` and `reportError`. I'm moving the fetcher onto `ConfigRepository`. On that type the calls become `fetchConfig` and `logException`, and `moshi` is a property rather than a call. The fetcher still passes the same keys, `common.ads.tracker_macros` and `common.ads.live_tracker_macro`, with the same inline JSON fallbacks. It keeps the same handling too: a parse failure, or a null result, falls back to an empty `AdMacroKeys`.

Since the builder probably passes `macroConfig` into the fetcher, its constructor parameter should take the same type. Otherwise I'd need an adapter between the two config types, which only adds an extra layer. So I'm changing the builder's import and parameter type to `ConfigRepository`. Every place that builds an `AdRequestBuilder` still needs a look to make sure it now passes a `ConfigRepository`. I also need to check whether `MacroConfig` is used anywhere else.

A test should check three things. The fetcher reads the same keys. It falls back to the inline JSON when the config has no value for a key. A parse exception is reported through `logException` and returns an empty `AdMacroKeys`.